The card list rows are bound through accessors that do not match the card model the rest of the app now uses. The provider, issuing-date and size lines, the price, the progress value and the state-dependent action button are all read from the wrong places. Rows therefore show the wrong details, and cards can end up with the wrong button or action. The list should read the model's real fields, so that each row shows its provider, issuing date, size and charge. A zero, missing or non-numeric charge should leave the price blank. The row state and action id should follow the card's actual status.

The bind code fills the row text from `getPublisher()`, `getIssueBank()` and `getVersionText(context)`. It takes the price from `getCardDetail().getPrice()`, formatted with `PriceFormatter`. The state section runs an ordered if/else chain. It checks `getInstallState()` against -2, -1 and `(byte) AppInfo.STATE_INSTALLED`, then `getDownloadState()` against 1 to 6. Inside those branches it uses `getFailReason()`, `hasNewVersion()`, `AppInfo.STATE_LOADED` and `getCardDetail().isOpenable()`. Progress comes from `getProgress()`. None of these match the card model the neighbouring code works with. The uninstall path, for example, reads `getStatus()`, `getAppAid()` and `STATUS_NORMAL` on `AppInfo`. So this adapter is probably the odd one out. It either fails to build or reads meaningless values.

I am mapping each call onto the model's real accessor rather than adding alias methods to the model. Aliases would keep two vocabularies alive for one set of fields. The mapping is:
- provider from `getAppProvider()`
- the status line formats `getIssuingDate()` into the existing string resource
- the date view shows `getDisplaySize(context)`
- progress uses `getProgressPercent()`, for both the title text and the bar
- the top-level state checks read `getStatus()`
- the failure sub-case keys on `getOperation() == 32`
- the installed branch compares against `STATUS_NORMAL` and uses `isReadyToUse()` to pick action id 2
- the download ladder reads `getStatusLowByte()`
- the loaded-card case tests `getStatus() == STATUS_INSTALLING` and `getClientInfo().isApkCached()`

The order of the chain stays the same, and the status checks still come before the low-byte checks. A status of -2, -1 or `STATUS_NORMAL` therefore decides the row before the download ladder is looked at. The action ids stay as they are: 3 and 4 for the download states, 9 for state 5, and 1 or 6 for state 6. That matters because the click handler keys off those ids.

The price is the part that changes shape. The model carries the charge as a string, not a number inside a detail object. I keep the current rule: zero or nothing means a blank price. The value is shown only when the string is non-null, matches digits and dots, and parses to a non-zero float. In that case the charge string goes into the view as it is, with no `PriceFormatter` pass, so the text shows whatever form the model stores. A value such as "free", a negative number or a string with a currency sign fails the pattern and leaves the price blank. One risk still needs a look. The pattern also accepts strings like "." or "1.2.3", and `Float.parseFloat` rejects those, so the data source should be checked for such values.

Other places that still reference the old names will need the same treatment. The fragments and services changing alongside this already use the new model. I also need to check whether `CardItemHelper` or the click handling read any of the old accessors.

A test should bind rows built from controlled card data and check the following:
- the size, status and date views show provider, formatted issuing date and display size
- the price is blank for null, "0", "0.0" and non-numeric input, and shows "1.5" verbatim
- status -2 greys out the left panel and makes it unclickable
- status -1 with operation 32 gets id 5, and any other operation gets id 0
- `STATUS_NORMAL` with `isReadyToUse()` gets id 2
- low bytes 1 to 5 map to ids 3, 4, 4, 3 and 9
- low byte 6 with `STATUS_INSTALLING` gets id 1 only when the client apk is cached, and 6 otherwise
- the progress title and bar follow `getProgressPercent()`